When the file viewer requests a preview URL, the subscription is never tracked, so it keeps running after the viewer goes away. The result or error can then reach a presenter that is gone. The request should be tracked like our other tracked Rx work, so it can be cleaned up with the screen.

Right now the presenter stores the bookmark item through setFile and then asks AppServices.getFileSyncHelper().getPreviewUrl for the item's local id. It chains j(...) and o(...), which are probably the scheduler hops, and subscribes with m(...). The subscription handle that m returns is thrown away. Nothing can dispose it, so onResultLoaded or onResultError may fire after the viewer is torn down and touch a dead view.

The smallest fix is to pass that handle to RxUtils.addDisposable. I'm assuming that helper feeds a shared disposal point. That needs a look, to confirm the presenter's teardown path actually clears it. I keep the chain, the callbacks and the setFile-before-request order as they are, so getFile still returns the item while the URL loads. A test should check two things. After the presenter is disposed, a late emission from getPreviewUrl calls neither onResultLoaded nor onResultError. The normal success and error paths still reach those callbacks.